The location command sender still runs the device-map room update through the old `UserDeviceMapRoomsJob`, imported from the `mapjob` package. The map code is being consolidated under `app.map.actions`, so this caller has to move to that package's device-map location update. The angle passed into `LocationData` must also be an integer, even though the cleaner map angle may now be held as a float.

Today, when `rooms` is non-null, the sender launches on `Dispatchers.IO` in `model.viewModelScope` and passes `UserDeviceMapRoomsJob(userDevice, mapId, it, model, null)` as the coroutine block. I am replacing that with a plain launch lambda that builds `UpdateDeviceMapLocation(model, userDevice, mapId, ...)` and invokes it. The new call takes a `HashMap` of `Long` to `UserDeviceRoom`, so I cast `rooms` with an unchecked-cast suppression and copy it into a `HashMap`. That cast is only safe if every caller really supplies room values of that type, and I still need to check the callers. Copying also means later changes to the original map do not reach the running job. The old trailing `null` argument has no equivalent in the new call, so I should confirm that nothing relied on it.

In `launchLocationCommands`, `_cleanerMapAngle.value ?: 0` no longer fits if the value is a `Float`. I fall back to `0f` and convert with `toInt()`, which truncates any fraction, while an unknown angle is still sent as 0. A test should cover three things: a null angle produces 0 in `LocationData`, a fractional angle is truncated, and the IO launch happens only when `rooms` is non-null.